LoginActivity passes bare literals to the server: the SMS code type "3" and the Rong Yun token request's userType "1". Nothing says what these codes mean, and they can drift from the same codes used on other screens. Replace them with shared named values so every screen agrees.

When the user taps the verification-code button, LoginActivity calls mUserModel.getSmsCodeMap("3") and sends the result through WzhCommonUtil.sendSmsCode. The Rong Yun token request builds a map with userId, tokenName and userType "1". Other screens do the same kind of thing with their own literals. RegisterActivity uses "1" and ForgetPwdActivity uses "2" for SMS types, and comment and practice-tab types are also raw numbers. A reader can't tell what any of them means.

I'm naming each value in one place instead of adding an enum. The request maps take strings, and the practice tabs and image request codes take ints, so plain constants fit without conversion. SMS type "3" becomes WzhCommonUtil.SMS_OTHER_TYPE, next to the other SMS and comment constants. userType becomes MainApp.USER_TYPE, since it describes the app's kind of user rather than a request. Each constant has to keep the exact value it replaces, so what goes over the wire stays the same. A check should confirm the login SMS request still sends type "3" and the token request still sends userType "1".